D-pad handling in the key-event lambda, and keyboard actions in the login screen, hold the focus manager under an unclear type and cast it to a concrete implementation before moving focus. This ties callers to one implementation and hides what the object is. Focus moves should work against the public focus-manager abstraction. Up, down, left and right must behave exactly as they do today.

In MultiCallbackLambda, the key-event branch takes `this.first` as a `w1.l`, then casts it to `w1.o_2` for every directional key and calls instance `g(direction, true)` with 5, 6, 3 or 4 for key codes 19–22. KeyboardActionHandler in the login package does the same with 6 for moving down. A downcast like this fails at runtime the moment any other implementation arrives, and the type name says nothing to a reader. I type the field as `androidx.compose.ui.focus.FocusManager` and route calls through a static `w1.o_2.g(focusManager, direction, true)` that accepts the interface. I prefer that to keeping the cast with a better name, because it removes the cast altogether.

The direction codes, the `true` flag, the device-source filter and the center-key controller branch stay the same, so behaviour should not change. The same move is needed at every caller, including KeyboardActionHandler, where the scope also becomes `KeyboardActionScope`. A test should send key codes 19–22 from a qualifying device and check that focus moves with codes 5, 6, 3 and 4. It should also check that events rejected by the source filter are left unhandled.